The view-binding classes name their constructor parameters and local variables generically (textView, textView2, editText3…). That makes it hard to check that each argument lands in the right field, especially where several views share a type. Names should match the views they hold.

In ItemDayBinding, the private constructor takes (TextView rootView, TextView textView) and assigns textView to dayText. bind() casts rootView to a local also called textView and passes it twice. The behaviour is right, since the root itself is the day text. The name just says nothing about which field it feeds. The other bindings have the same problem, and it matters more there. ActivityMainBinding's own comment warns that same-typed arguments could be swapped and still compile.

I'll rename the parameter and the local to dayText so the constructor reads this.dayText = dayText and bind() passes dayText for both the root and the field. Behaviour doesn't change. The null check and the NullPointerException("rootView") stay as they are. I'll apply the same renaming to the sibling binding classes. A test only needs to confirm that bind() on a TextView returns a binding whose getRoot() and dayText are that same view.